The live audio presenter reads the audition player's duration in a form the player type probably no longer offers. The saved-recording report and the end-of-playback remaining time should take the duration from the player's own accessor, so both keep showing the right length.

The presenter reads `auditionPlayer.duration` in two places. In `PlayingState` it calls `view.onRecordingSaved(filePath, waveformArray, duration)` and leaves the state alone, so repeated calls report the same saved recording. In `onEnded` it seeks to 0, shows the remaining time as the full duration, pauses, and sets progress to 0f. The player type probably exposes duration as a method rather than a Kotlin property, so property syntax no longer resolves. I could add a `duration` property to the player interface instead. I'd rather call the existing method, because that leaves the interface as it is and changes nothing else in the presenter's flow.

Other call sites that still use `.duration` on the same player type need a look. A test should pin down three things. First, `PlayingState` reports the player's duration, and a second call gives the same result. Second, `onEnded` shows that duration as the remaining time. Third, `onEnded` seeks to 0, pauses and sets progress to 0f.